Three comments in the backpack screen no longer describe what the code does. The right-soft-key note, the note on eating food, and the note on how the food list is built each name the wrong behaviour or method. Anyone reading them is misled, so they need to be brought back in line with the code.

In the eat branch, the code calls increase on getBn() with the item's third field, then removeSlot(this.itemIndex), then reloadItems(). The comment there talks about the index being "recorded" and the rebuilt list "reflecting any change". The real point is that the slot is gone before the reload, so the new list no longer holds it. In the food case, the comment says the first getCount() names are used, but the loop runs up to countSlots() and skips names whose length is zero. So that name is simply wrong.

The javadoc on onRightSoftKey says a reported menu closes and the pond then opens. The two checks are independent, and that part stays true. But by my reading of the body, the menu branch shows the base menu and the pond branch stops fishing. I should look at the body again before I reword it. This is a comment-only edit, so no behaviour changes and no test needs to move because of this file. I am only correcting descriptions so they match the calls that are really made.